In FormFieldCountrySelectRow the country icon is read once, when the row first composes. If the row is later recomposed with a value that has a different icon, it keeps showing the old flag until the row leaves composition. The icon should update whenever the selected value's icon changes, just as the other select row already does.

Right now FormFieldCountrySelectRow remembers the icon resource with no key. The composer slot is filled only when it is empty, so the first value's getCodeValue(), or the fallback drawable id, sticks for the life of the composition. The other select row further down already keys its remembered icon on the value's id through composer.M, so a new id makes it read the icon again. The country row has no such check, and that is the cause of the stale flag.

I'll key the country row's remembered icon on value.getData().getCodeValue(). The group becomes a keyed remember, and the slot is recomputed when iconChanged is true or when the slot is empty. Keying on the icon itself, rather than on an id the way the other row does, catches exactly the input that is cached. The null-icon case still stores the fallback drawable id, and the image is still drawn only when getIcon() is non-null. The comment on the other row that contrasts it with the country row has to be reworded. A test should switch the value to one with a different icon and check that the new resource is shown. It should also switch between an icon and no icon in both directions.